The IBAN screen's back/close callback, BackPressedLambda, implements the unclear interface he0.a_2 and returns Qd0.A_2.a. Code expecting a standard Kotlin Function0 returning Unit cannot take it as is. It should match the other callbacks moving to standard Kotlin function types, with no change to what it does.

Today BackPressedLambda implements he0.a_2. Its invoke reads the variant, keeps Qd0.A_2.a as the result and dispatches a back press to the UpdateIbanActivity host for every variant. The interface and unit names are unclear, and they keep this class apart from code written against kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling callbacks are moving to those types in the same effort: VehicleTrackingAction, ScreenActionRunner, SelectOptionAction and the chip and button restart lambdas. So I will do the same here: implement Function0, import kotlin.Unit in place of Qd0.A_2, and take the result from Unit.INSTANCE.

The local `unit` is still declared as A_2. Once the import is gone, that declaration needs a look so it still resolves. Typing it as Unit is probably cleanest. Whatever creates or calls this class also needs checking, since callers may still expect he0.a_2. A test should check that the instance is a Function0, that invoke returns Unit.INSTANCE, and that each variant still sends the back press to the activity.